The coupon screen's observers are written against the raw, non-generic LiveObserver and BaseResult types, while the observer base is meant to take a type argument. The screen should compile cleanly with type-parameterized observers and keep its current behaviour.

In GameCouponActivity, two anonymous observers are registered on mPersenter. Both subclass LiveObserver with no type argument and override onSuccess taking a raw BaseResult. They dispatch on it.num: 1 is the coupon list, 2 is the account lookup, 3 is the claim. The observer base is probably generic in the payload type now, since other screens already write LiveObserver<List<...>> with onSuccess(BaseResult<List<...>>?). The raw form no longer lines up with that.

Each observer here receives several payload shapes, so no single concrete type fits. I use LiveObserver<Any> and BaseResult<Any>? rather than picking a bean type. Where data is read, casts may still be needed; those spots need a look. The num filtering and the spinner handling should stay as they are. Other screens that use the same raw pattern, such as GameListActivity and GameGenreListActivity, need the same edit. A build check should confirm the overrides still resolve, and a test should pin that each num routes to the right observer.